Saving a video into the Polyv download directory can crash or produce a wrongly named file. If the video URL carries a query string, or the path has no extension while a dot appears elsewhere (such as in the host), the saved file's suffix is garbage or the app crashes. A network or file read failure during the copy also crashes the app. The save should keep a sensible extension and fail quietly instead.

Right now the background task takes `fileUrl`, finds the last '.' anywhere in the whole string, and appends `fileUrl.substring(i)` to the new file name. For an HTTP source with a query like `?token=a.b`, that picks up the query text. If there is no dot at all, `i` is -1 and `substring(-1)` throws. If the only dot is in the host, the suffix becomes host and path fragments containing '/', so the `File` points into a subdirectory that probably doesn't exist. On top of that, opening the connection, `FileInputStream`, `FileOutputStream` and the read/write loop can all throw `IOException`, and nothing catches it, so a dropped connection or missing local file takes the app down.

I'll get the extension from the last path segment only. For HTTP I use `URL(fileUrl).path`, which drops the host and query. For local files I use the raw path. I take the part after the last '/' and look for the dot there. If there is no dot, the suffix is empty instead of throwing. I'll wrap the body in a try that catches `IOException`, logs it, and returns "", matching the early return for a lost context. A test should cover a URL with a query, a URL with no extension, a dotted host, and an unreachable source.